The connect screen's content still expects the lyrics package's SelectionState for its selection argument. The screens that build it, such as DalleZoScreen, are moving to the shared MenuState from the components package. ConnectScreenContent should accept and unpack MenuState so the menu state can be passed through without mismatched types.

ConnectScreenContent takes a SelectionState from app.lyrics as its selection parameter, alongside the track, navController, onDismiss callback, view model, repository and the icon and extra state. In the invoke path, the value held in passwordValue is also cast back to SelectionState. The caller DalleZoScreen is switching its chatHandler field and constructor parameter to MenuState from app.components. It is also being recast as a library song menu, and with its new type it would hand this class a type that no longer matches. I will swap the import and the constructor parameter type, and change the cast on the unpacked value the same way. Leaving the cast alone would not compile once the SelectionState import is swapped out.

I do not want a bridge or adapter between the two types. The rest of the flow is moving to MenuState, and a second type would only keep two parallel menu-state models alive. Other users of SelectionState probably need the same update and still need a look. A test should check that the screen content builds and invokes with a MenuState passed through DalleZoScreen without a cast failure.